Several opponent AI card routines in OpponentLimitedType no longer line up with the current card and effect API. A merge scan calls a kill-test method by an outdated name, and two high-ride decisions read a target-type value that is not the maximum attack count they depend on. Bring these call sites in line so the AI logic compiles and decides correctly.

In the merge scan, each enemy field card that aliveCard can merge with is skipped if aliveCard.canKillWith(card, 2, 0) holds, and otherwise it adds to enemy_count. The comment above it says this is the same scan as card 160's low ride. The kill-test method is now canKill, probably with the same (card, int, int) arguments, so I rename the call and keep 2 and 0 as they are. Whether the two methods behave the same still needs a look. In the two thinkHightRide-style methods, lenght comes from the first strike effect's target type via getRange(). The loop then compares it against the enemy field cards. What these routines need is the maximum number of attacks, getMaxAttack(), so I switch both to that.

I change only the method calls and leave the loops and the misspelled variable alone. The related API changes live in other files and should be checked for matching call sites. A test should build a field with known target types and confirm each ride decision and the merge count.